In the sell-listing screen, the field holding the ten-digit order code is called `result`, and the two callback parameters are called `url`, `s` and `i`. None of these names says what it holds. A reader has to trace each one to learn its meaning. Please give them descriptive names. Behaviour, including the order code sent with the publish request, must not change.

In MySellActivity, initData appends ten values from random.nextInt(10) onto a String field called `result`. That string is then sent as "ordercode" in the request map. The doc comment already says it is the order code, kept as a string so leading zeros stay, but `result` sounds like a return value. I'll rename it to `orderCode` in all three places: the declaration, the loop in initData and the map.put. I'll leave the field as a String built by concatenation, not a number, because the comment calls out that leading zeros must survive.

The PublicInterfaceView callbacks also have poor parameter names. `url` in onPublicInterfaceSuccess holds the response payload, not a URL, so I'll call it `data`. In onPublicInterfaceError, `s` and `i` become `reason` and `type`, which matches the `type` used by the success callback. Parameter names don't change how the interface methods are implemented, so nothing outside this file needs changing. None of these names are referenced anywhere else. A test only needs to confirm that the ordercode sent is still ten digits and can start with zero.